The extension `startCoroutineCancellable` in package app.coroutines is annotated with an opt-in marker that has the meaningless name `G0_2`. It should carry the standard kotlinx.coroutines internal-API marker, so its opt-in requirement is clear and matches what the `resumeCancellableWith` call it relies on expects.

Right now the file imports `kotlinx.coroutines.G0_2` and puts `@G0_2` on the `startCoroutineCancellable` extension. The name says nothing about why callers must opt in. The function is built on `kotlinx.coroutines.internal.resumeCancellableWith` through `continuation.runCancellable`, and that is internal coroutine machinery. The marker that says "this leans on internal coroutines API" is `InternalCoroutinesApi`, so I swap both the import and the annotation to that. I could keep the odd marker and just document it, but that leaves an unclear opt-in that matches nothing callers know. The function body and its signature stay as they are.

Anything that opts in or suppresses through `G0_2` probably needs updating too, such as `@OptIn(G0_2::class)` at call sites or compiler opt-in flags. I also want to confirm nothing else still refers to that marker before it stops being used. For testing, a compile check is enough: call sites opted into `InternalCoroutinesApi` build cleanly, and the coroutine still starts and delivers its result or exception to the given continuation.